The DS-managed services never receive their factories. The setters for the sequence, expiration-policy and request-lifecycle factories on the base service and the two proxies are static, and the component runtime can only inject through instance methods. The factories therefore stay null and the services fail at runtime. The same setters should work as normal injection targets, so the factories are wired when the components start.

Today DSBaseService has static setters for sequenceServiceFactory, expirationPolicyServicesFactory and requestLifecycleServicesFactory. DSExpirationPolicyServiceProxy and DSRequestLifecycleServiceProxy do the same for their request-lifecycle factory. A Declarative Services binder is invoked on the component instance, so a static method will not serve as a bind target, and the factories are never set. I make each setter an instance method and leave the backing fields static. That keeps the current sharing: one factory serves every instance, the last call wins, and the instance getters keep reading the one class-wide value. I considered making the fields instance fields too, but that would break any code that relies on a factory set through one instance being visible to all of them.

Any caller that invokes these setters statically, such as DSBaseService.setSequenceServiceFactory(...), no longer compiles and has to go through an instance. I need to look for those callers, and probably check the component descriptors too. I also update the comments that still mention a static setter. The proxy getter still returns null until a bind happens. The same build also needs DSCloudManager stubs for the new CloudManager methods. A test should pin down two things: after a setter runs on one instance, another instance's getter returns the same factory; and a repeated call replaces the factory.